The VOD download task still builds its GraphQL request through the opaque i2/m2 HTTP wrapper classes, whose single-letter methods (e, d, a, b, g().h.s()) make the code hard to read or change. It also uses an older callback interface and DownloadInfo field names that no longer agree with the rest of the download code. The VOD metadata request should go through the standard OkHttp API like the other loaders. It should use the same callback type and the same field names for date, duration and available qualities, so the download flow compiles and stays consistent.

The run method of VodDownloadTask sends a POST to the Twitch GQL endpoint with a persisted-query body for the video ID. It does this through classes whose meaning is unclear: w_2.c with i2.r.a_2.b builds a body from a content type, u_2.a_2 is a request builder, and m2.e(...).g().h.s() executes the call and reads the body as a string. From the response it fills info.title, channelName, date and lengthSeconds and a sanitized fileName. It then parses the master playlist and reports an empty info.qualities as subscriber-only. The same pattern appears in TwitchApi, and TwitchApi and the clip loader are moving to okhttp3 in the same effort. The shared TwitchHttpClient.client is probably becoming an OkHttpClient, so this file has to follow or it will not compile.

Each wrapper call maps onto a named OkHttp call. The body comes from RequestBody.create with MediaType.get("application/json"). The Builder takes url, method("POST", body) and addHeader for Client-ID and Content-Type, then build. The call runs as client.newCall(request).execute().body().string(). I keep the method shape exactly as it is, with the same headers, URL, JSON body and persisted-query hash, so the network behaviour does not change. Only the API names change. I could go further and reuse TwitchApi's code or use a try-with-resources response, but that would widen the change. The mirrored code in TwitchApi uses the same plain form, so I match it.

The DownloadInfo field names also change. The VOD date goes into createdAt, which the clip loader already uses for the clip date. lengthSeconds becomes duration, and qualities becomes resolutions. The constructor parameter type moves from DownloadActivity.DownloadInfoListener to DownloadActivity.DownloadCallback, matching the clip loader. Every place that constructs VodDownloadTask needs a look to confirm it passes a DownloadCallback. TwitchApi.parseMasterPlaylist must fill resolutions, or the subscriber-only check would fire every time. I still need to confirm that and its other readers.

Behaviour stays the same. A missing data or video object still throws into the existing catch, and a null body from execute would also surface there. A test should run the task against a stubbed GQL response and playlist. It should check that title, channelName, createdAt, duration and fileName are filled, that an empty playlist sets the subscriber-only error text, and that the POST carries both headers and the JSON media type.